The chat danmaku list is still written against the old decoration helper and the old reporting API, both of which are being renamed and consolidated across the app. The adapter's look-ups by region, its two different bind calls (with different argument orders) and the medal-kind checks all need to follow the new surface. The avatar-frame layout code also calls `ConstraintSet` through short, unclear method names. The goal is for the adapter, and other callers such as the invite-mic list exposure report, to build against the new APIs without changing what users see: frames, medals, activity icons and badge styling.

Today the adapter gets decorations with `DecorationUtils.getDecorationsByType`, passing a region id: 2 for the avatar frame, 7 for the medal and 4 for the activity icon. It shows only the first entry of each list. Binding goes through two helpers. `bindDecoration` takes the view, the decoration, then the region. `bindMedalDecoration` takes the view, the region, then the decoration. The couple, guard-king and guard medal branches use the second one, and the plain-medal branch uses the first. That split, with its swapped argument order, is easy to get wrong. The medal kinds are checked with `isCoupleMedal`, `isGuardKingMedal` and `isGuardMedal`.

The helper is being reshaped around regions. There is one look-up per region and one apply call with a single argument order: view, decoration, region, current user id, live type. The predicates on `Decoration` lose their "Medal" suffix, and the plain guard check gets a name that sets it apart from guard king. I follow that shape and do not keep thin wrappers under the old names. Wrappers would keep the order mismatch alive at call sites and hide which path a badge takes. One thing still needs a look: whether the unified apply call keeps everything `bindMedalDecoration` did for region 7. If it has medal-specific handling that the plain path lacked, all four medal branches now reach it the same way, including the plain one.

The order of the medal branches matters and stays as it is. Couple is tested first, then guard king, then the common guard, then the fallback. The fallback still calls `bindBadge` with empty text, no drawables and a null background before applying the decoration. A recycled row that used to hold a couple or guard badge must not carry that styling onto a plain medal. Each branch keeps its own gradient colours, its string resource and its left and right icons. Only the predicate and the apply call change. The null-or-empty checks on each list, which hide the view, also stay.

In `applyAvatarMask`, the `ConstraintSet` is driven through methods named `c`, `a` (once with one int and twice with two) and `b`. These names are unclear, and I replace them with the standard calls whose meaning is plain: clone the layout, clear the mask view's constraints, set each guideline's begin offset, and apply the set to the layout. I need to confirm that the two-argument form really set a guideline's begin offset, not its end or a percent. The computed centre values are measured from the start and top margins, which probably fits begin. The empty-rect case, which pins the frame to the avatar's four edges, is untouched.

Other call sites need to move together. The invite-mic list exposure in `GroupSofaFragment` switches to the reporter's new factory and setter names. It keeps the same source string, access point 52, description, `LiveType.type - 1` for extInt1, and 1 for extInt2. Any other users of the old decoration or reporter names in the project probably need the same treatment before it compiles.

A test should pin down several things. Each region id reaches the look-up and the apply call unchanged. A decoration that is both couple and guard is rendered as couple. A plain medal bound into a recycled holder has no leftover text, drawables or background. For a non-empty chat-head size, the guidelines land at the computed centre offsets and the mask is connected to them. For an empty size, the mask is pinned to the avatar.